The BidMachine interstitial handler factory still looks up its adapter config as the older BidMachine network config type, while the rewarded side now reads one shared BidMachine config. The interstitial path should read the same unified config, so that both formats get the wrapper from one consistent setting.

Today AdNetworkHandlerFactory asks AdConfigRegistry for the BID_MACHINE interstitial adapter and casts the result to BidMachineNetworkConfig. If the cast fails it falls back to a plain BidMachineInterstitialNetwork. Otherwise it builds a BidMachineAdWrapper, passing the config as bidMachineNetworkConfig. The rewarded adapter and its factory now cast to BidMachineConfig and build the wrapper as BidMachineAdWrapper(AdFormat.REWARDED, cfg). So the wrapper probably takes a parameter named config of that type now. If the registry returns the unified type, the old interstitial cast would fail without any error, and every interstitial would take the fallback.

The fix is to cast to BidMachineConfig and pass it by its new name, config. I keep the fallback for a missing or mismatched config and leave the weak-reference setup as it is. I still need to check that nothing else refers to BidMachineNetworkConfig. A test should check two things: with a BidMachineConfig registered for interstitial, the factory returns the wrapper-backed handler, and with no config, it returns BidMachineInterstitialNetwork.